Gray ICC profiles whose profile connection space is Lab are not recognised as Lab. The gray transform should decide between Lab and XYZ handling by the profile's connection space, so that Lab-based gray profiles convert correctly, both per colour and in white-point setup.

In GrayTransform, both the per-colour path and the white-point setup compare the header's `signature` field against 1281450528, which is 'Lab '. That field is probably the profile file signature, not the connection space. If so, the Lab branch never runs, gray comes from channel 1 (Y) and the white point is never converted with `LabConverter.xyzToLab`, even for Lab-PCS profiles. The right field is the header's `pcs`. I reach it through `getHeader()`, the same accessor ColorTransform2 already uses, and the XYZ check in ElementContext's `initMatrix` moves to `pcs` the same way.

At the same time, the shared final step is being renamed to `applyForward` across the transforms, from `finish` in ElementContext and from `encodeV2` in ColorPipeline. GrayTransform has to follow or it won't compile. Other callers of `header()` or `finish` probably still need a look. A test should run a gray profile with a Lab PCS and one with an XYZ PCS. It should check that the Lab one reads channel 0 divided by the white point, and that its white point ends up Lab-encoded after `toFixed15Array`.